The app runner that launches the manifest's launcher activity under Robolectric is pinned to native graphics mode. It should run under Robolectric's default graphics mode, so that stepping through an app does not depend on the native graphics backend being available and working.

AppRunner is a RobolectricTestRunner test annotated with GraphicsMode NATIVE. That forces Robolectric to load its native graphics backend for every run that drives the launcher activity through click, type, back, grant, result and wait steps. Native mode probably is not supported on every host or SDK level the runner targets. It also adds startup cost, and nothing in the step language shown needs real rendering. I am dropping the class-level annotation and its import so the runner falls back to Robolectric's default mode. I prefer this over switching to a different explicit mode, because the default is what the rest of the tooling most likely expects.

One thing still needs a look. If any step or screenshot-like output relies on real pixel drawing, it could change behaviour once native mode is gone. A robolectric.properties setting could also still force native globally, and I need to check for that.

To verify, I will run AppRunner against a sample app with click and type steps and confirm it launches and completes under the default mode.